The TV screens' code reaches the shared leanback presenter helper through several different packages. Each screen calls that helper by a different method name, though the calls all do the same thing. Some screens also call getter methods on the profile manager where properties are expected. I want one consistent way to use the helper and the profile manager, so the screens compile and stay uniform.

In ManageProfilesFragment, LeanbackPresenters is imported from the presenter package. It calls LeanbackPresenters.setUp on the ClassPresenterSelector before building the ArrayObjectAdapter. It reads profiles through profileManager.getLoadedProfiles() and getNumberOfRemainingProfileSlots(). Other screens do the same kind of setup with other names: configure, registerDefaultPresenters, addPresenters, applyDefaults and configureSelector. They also import from app.presenters, app.rows and helpers. The shared helper now lives in the presenters package. Its one setup call is a null check, checkNotNull, which makes sure the selector the adapter is built from exists. Everything else has to follow that.

Here, I point the import at presenters, replace setUp with checkNotNull and switch to the loadedProfiles and numberOfRemainingProfileSlots properties. ProfileMenuFragment, ManageRecordingsFragment2, AppsFragment, SearchFragment and ModuleContainerFragment need the same edits, and the search and module code moves from its row-position lookups to indexOf. The rest of the fragment stays as it is: the profile rows, and the remaining-slot check that shows the limit layout instead of the add row when zero or fewer slots remain. The main thing to test is that the screen still builds its rows, one per loaded profile, with the add row present or absent depending on the slot count. It is probably worth checking that a null selector fails fast with a "presenter" message.